The JSON type adapters in app.json do their null checks and string comparisons through ri.i_2, a helper whose short, unclear method names (f, e, a) say nothing about what each call does. Readers cannot tell a parameter check from an expression check or an equality test. These call sites should use the standard Kotlin runtime helpers, with behaviour unchanged.

In ExplainStatusAdapter.read, the incoming reader goes through i_2.f(in, "in"). Each nextName() result, and the "note" string from nextString(), goes through i_2.e with a descriptive label. The sibling adapters follow the same pattern and also use i_2.a for key equality. From the labels, f is probably a parameter null check, e an expression-value null check, and a a null-safe equals. Kotlin's Intrinsics class offers exactly these: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping each call for its Intrinsics counterpart and the import along with it. The label strings stay exactly as they are, because they presumably appear in any failure message. I am not rewriting the checks as plain Java null tests, since that would drift from the other adapters.

This file has no i_2.a calls, so only f and e change here. GroupJsonAdapter still imports ri.e_2, which needs a separate look. Whether other files use i_2 still needs a search before the helper can be dropped. A test should feed each adapter normal JSON plus null-valued keys and confirm the parsed objects match today's output.